Releasing a TCP buffer session while an SD card timeline query is running on another thread can crash or hit a native handle that is being destroyed. The event list query, the section list query and the AP section list query check that the session is valid and then call the proxy with the handle. Teardown can clear the handle and proxy, and destroy the native buffer, between that check and that call. A query that overlaps teardown should either finish against a live native buffer or return -1. Teardown should still destroy the handle exactly once.

At the moment, uninit copies `handle` into a local variable and sets the field to 0. If `tcpBufferProxy` is non-null, it turns the callback off and calls `AM_Tcp_Buffer_Destroy` on the copy, then sets `tcpBufferProxy` to null. `getSDCardTimelineEventList`, `getSDCardTimeLineSectionList` and `getSDCardTimeLineSectionListAP` each call `isValid()` and then read `tcpBufferProxy` and `handle` again to make the native call. Nothing ties the check to the use. A query thread can pass `isValid()` and then, before or during its call, see uninit null the proxy, which throws a NullPointerException. It can also pass a zeroed handle, or run a native timeline call on a buffer that destroy is freeing at the same moment.

Copying the proxy and handle into locals inside each query would stop the null dereference, but it would not stop the native call from running on a handle that destroy is tearing down. The check, the native use and the teardown have to be mutually exclusive. So I wrap the teardown block in uninit, and the check-and-call in each of the three queries, in `synchronized (this)`. I keep the start and end log lines outside the lock, so only the state-touching part is serialized. I use `this` and not a separate lock object because the sibling `TcpBufferSession` and `P2PSession` get the same treatment, and the same monitor in all three is easier to reason about. Copying the handle and zeroing it before the native calls stays as it is, so a second uninit still sees 0 and returns -1.

There is a tradeoff. Uninit now waits for any timeline query in flight, and those queries may take a while on the native side, so release can be slower. I also need to check that nothing else in the class, or a caller, holds this monitor while waiting on something a query thread needs. In particular, `AM_Tcp_Buffer_Set_Callback(keepHandle, false)` now runs under the lock. If a native callback thread can enter a `synchronized (this)` path on this object, that would deadlock, so the callback code needs a look. The log calls after the three query blocks still read `handle` without the lock. That is harmless because it only affects the logged value.

Any other method in this class that reads `handle` and `tcpBufferProxy` together, such as playback or command paths, probably has the same gap. Those need checking, but I am scoping this to the timeline queries and uninit, matching the sibling classes. I will also confirm what `isValid()` checks. It probably requires a non-zero handle and a non-null proxy, and the queries rely on that inside the lock.

A test should start a timeline query on one thread and uninit on another, repeated many times. The query must return either a real result or -1, and never throw. Destroy must never overlap a running timeline call; a fake proxy that records entry and exit can show this. Calling uninit twice must destroy once, and the second call must return -1. A query after release must return -1 without reaching the proxy.